Our Robolectric test helper that hosts the app against the backend stub gives tests no way to begin in a signed-in state, and no way to read the message a tip popup shows. Tests that need an authenticated session either drive the login screen by hand or skip those flows, and assertions about user-facing tips cannot be written cleanly. The helper should let a test sign in the demo account through the app's normal sign-in path, fail loudly if sign-in does not succeed, and expose the text of the most recent tip shown, so that authenticated flows and their feedback can be tested.

Today AppHost starts the backend stub lazily and points the JVM's http proxy properties at its port, and it provides helpers for driving activities and the clock. It has nothing for authentication. I want a helper that signs in the way the app itself re-authenticates: through CommonApplication.signIn with a StatusCallback, after setting the phone number and password on the application. Going through that method is better than clicking through the login UI, which is slow and couples every authenticated test to the login layout. It is also better than faking session state directly, which would skip the real request to the stub. The account and password become public constants so tests, and probably the stub's fixtures, agree on one demo account.

signIn is asynchronous, so I collect the outcome in an AtomicReference<Boolean> and use the existing await helper until it is non-null. A failure callback then becomes an AssertionError, so a test never goes on half-authenticated. I call backend() first so the proxy is set before any request goes out. If the callback never fires, await's own timeout handling applies; that still needs a look. The cast of RuntimeEnvironment.getApplication() to CommonApplication assumes the test manifest uses that application class.

For tips I read the latest PopupWindow from the application shadow and look for R.id.tipsTextView in its content view. If there is no popup, or the latest popup has no such view, I return null rather than throw. This lets a test assert both that a tip appeared with given text and that the last popup is not a tip. Tests should pin down a successful sign-in against the stub, the AssertionError with wrong credentials, and latestTip returning the shown text, or null when there is no popup.